When a validation error is reported on an EditText that sits inside a TextInputLayout, no error message appears under the field, and the error is not cleared once the user edits the text. The error should show on the TextInputLayout, as the Material design library intends, and go away when the user types.

Right now the error helper checks whether the EditText's direct parent is a TextInputLayout. If it is, it sets the error on that layout and requests focus. A text watcher's afterTextChanged then clears the error through the same parent lookup. The design library does not add the EditText as a direct child, though. It puts it in a frame inside the TextInputLayout. So the instanceof check fails, the TextInputLayout branch never runs, and both setting and clearing the error are skipped.

I'll change both lookups to use the grandparent, view.getParent().getParent(), and add a comment about the extra frame. The error-setting branch and the afterTextChanged clearing must change together, or the error will stick. I'm not walking up an arbitrary number of ancestors, because the nesting depth is fixed by the library. One edge case: getParent() returns null on a detached EditText, and this code would then throw, which is probably worth a look. A test should put an EditText in a real TextInputLayout and check that the error is set and then cleared after text changes.